Fragments in the payment flow, such as the withdrawal amount screen, recharge, set-pay-password and bank-card entry, look up their layouts, view ids, strings and animations through the `ResourceIds` holder class instead of the generated `R` class. That holder is not used the same way everywhere. The withdrawal screen reads nested groups named `LayoutRes`, `IdRes` and `StringRes`, while its neighbours read `layout`, `id`, `string` and `anim`. These fragments should use the module's own `R` constants directly, so every reference is checked against the real resources and the code follows normal Android conventions.

At present, `WithdrawelsBalanceInputAmonutFragment` imports `com.dradetor.framework.ResourceIds` and gets everything through it. It inflates its layout with `ResourceIds.LayoutRes.fragment_withdrawels_balance_input_amonut` and finds its views with `ResourceIds.IdRes.*`. The formatted balance text, the title, the card-tail label and the "amount too large" toast all come from `ResourceIds.StringRes.*`. `onClick` compares `v.getId()` against `ResourceIds.IdRes` values to tell the next button from the card-type view. Sibling fragments such as `RechargeFragment`, `SetPayPasswordFragment` and `InputBankCardInfoFragment` use the same holder, but through lowercase groups like `ResourceIds.string`, `ResourceIds.id`, `ResourceIds.layout` and `ResourceIds.anim`.

So one indirection class is used with two different shapes. Either it carries duplicate nested groups, or the two styles are kept in sync by hand. In both cases a resource can be renamed or removed in XML while the holder still hands out a value. The compiler does not catch that; the problem only appears at runtime as a wrong view or string, or as a crash. The generated `R` class in `com.dradetor.framework` already holds exactly these constants, and every name used here has a matching entry there. I mean `fragment_withdrawels_balance_input_amonut`, `et_fragment_withdrawels_balance_number`, `btn_fragment_withdrawels_next`, `tbv_fragment_withdrawels_balance_titlebar`, and the string keys.

I could instead make the holder consistent, for example by picking one set of nested names, and keep routing through it. That only tidies the indirection and still leaves a second source of truth to maintain. Referencing `R.layout`, `R.id` and `R.string` directly removes that layer. It also matches how most Android code and tooling expect resources to be referenced, so lint and IDE navigation work normally. The change in this file is mechanical: swap the import, then map `LayoutRes`→`layout`, `IdRes`→`id` and `StringRes`→`string`. None of the logic around those calls changes, and that includes the `getArguments()` reads, the balance check in `onClick` and the card-info builder.

The main edge case is how the id checks are written. If this module is an Android library, its `R` fields are probably not compile-time constants, and a `switch` on them would fail to compile. `onClick` already uses an `if`/`else if` chain on `v.getId()`, so that is fine. I still need to look for any `switch` on these ids in the other converted files. Overload resolution also stays the same. `getString(int, Object...)` still gets `balance` as its format argument, and `Toast.makeText(Context, int, int)` still takes the string resource id.

The same swap has to happen in every class that imports `ResourceIds`, not only this one. That covers the recharge, pay-password and bank-card fragments, plus whatever else a project-wide search finds. Those files use the lowercase group names, so there the mapping is a plain prefix change. Once no imports remain, `ResourceIds` may be dead. I would check that before deciding whether to delete it, since another module or some reflection could still depend on it.

For verification, I would write an instrumentation or Robolectric test that creates this fragment with a "balance" double and a `BankCardInfo` in its arguments. It should confirm that the layout inflates and that the amount field, balance label, card-type view, next button and title bar are all found. It should also check that the balance label shows the formatted `fragment_myAccount_usefulBalance_text`, and that the card text includes the `fragment_inputPayPassword_cardTail` string. A click test should show that the next button with an amount above the balance raises the too-large toast, and that tapping the card-type view starts `MyBankCardActivity` with the select-card extra set.